The camera-start handler, and the other screen pieces that hold a coroutine scope, type that scope as y5.a_2. The name is unclear, and it hides that the value is a coroutine scope used to launch work. The scope should be typed as the standard coroutine scope type. Readers would then see what it is, and callers could pass any ordinary scope.

LifecycleStartEffectHandler stores the scope it uses to start the camera list load in a field typed y5.a_2, and takes it as the first constructor argument under that same type. That type says nothing about its role. Callers elsewhere already launch jobs on such scopes, for example through r6.z_2.u in TranslateActionHandler, so the value is really a kotlinx.coroutines.CoroutineScope. I'll type both the field and the constructor parameter as CoroutineScope and add the import. The other constructor arguments stay the same, and so does the assignment to this.scope.

A local rename alone would break construction sites and the classes that pass the scope along. So the same retyping has to go through ScaffoldContent, HorizontalPagerContent, ImageSaver, CaptureHelper, ClipboardSheetContent, MainScreenContent and TranslateActionHandler, including the cast before launching. Whatever composable builds these objects probably obtains the scope from a remember-scope call, and it still needs a look to confirm it yields a CoroutineScope. Behaviour shouldn't change. A test should construct the handler with a plain test scope and check that the start callback still launches the load on it.